The message center screen drives its pull-to-refresh layout through single-letter calls and listener types with unclear names (`n`, `a`, `c`, `d_2`, `j`). Nobody can tell from reading it what the screen does. It also doesn't line up with the refresh library's named API that other screens use. The screen should use the library's descriptive methods and listener interfaces. Its loading-dialog calls should match the base activity's helpers.

Behaviour must stay the same:
- load-more stays off;
- pulling down reloads the messages;
- the spinner stops on success and on error;
- the dialog is shown and hidden around opening a project from a message.

Today `MessageCenterActivity` sets up its `SmartRefreshLayout` with `refreshLayout.n(false)` and registers an anonymous `d_2` whose `b(j)` method calls `loadMessages()`. In the message callbacks it calls `refreshLayout.a()` on success and `a()` followed by `c()` on error. What those letters mean is unclear from this file. Given how they are used, they most likely mean: disable load-more, register the refresh listener, finish the refresh, and finish the load-more. The Kotlin welfare fragment already imports `api.RefreshLayout` and `listener.OnRefreshListener`. That tells me the named API is available here, and this file is simply out of step with it.

I could keep the short names or put them behind a small local helper. That would only hide the problem, so I'll call the library directly. Concretely:
- `setEnableLoadMore(false)` replaces `n(false)`.
- `setOnRefreshListener` takes an `OnRefreshListener` whose `onRefresh(@NonNull RefreshLayout)` calls `loadMessages()`.
- `finishRefresh()` replaces `a()`.
- `finishLoadMore()` replaces `c()`.

The `onSuccess` path still finishes only the refresh, and `onError` still finishes both. I'm keeping that asymmetry as it is. Load-more is disabled, so the extra finish on error is harmless. The imports change to match, and the old `b.j` and `c.d_2` imports go.

The dialog around opening a project goes through `showLoadingDialog()` and `hideLoadingDialog()`. I'm switching these to `showLoading2()` and `hideLoading2()`, which is probably what the base activity exposes. That needs a check in `BaseActivity` before I rely on it. Both the success and error callbacks of the detail request hide the dialog, and a null detail still hides it while opening nothing.

One path I haven't confirmed: when `Integer.valueOf` fails on the target id, the comment says a toast appears instead of a request. I still need to look at that catch block to see whether it hides the dialog too. Otherwise the dialog could stay up. The address manager screen is getting the same refresh-library migration, so I'll keep the wording of both consistent.

A test should pin down:
- a pull-down triggers `loadMessages`;
- the refresh indicator stops after both a successful and a failed fetch;
- load-more stays unavailable;
- a message click shows the loading dialog, which is dismissed whether the detail request succeeds, returns null, or fails;
- the failure path still shows the "网络连接失败，请稍后重试" toast.